While a file download runs, each progress update in the download log should overwrite the previous progress line. Today it does not: the first update is tacked on instead of replacing, and the next ordinary log message runs onto the same line, so the log becomes hard to read.

replaceLastLine takes getLineCount() - 1 as the index of the final line, clears that range with replaceRange and appends the new text without a newline. The log probably writes every line with a trailing "\n", so the text area's final line is the empty one after the last newline. Clearing it removes nothing, and the progress text lands after the line it was meant to replace. Because that text has no newline, the next normal log line is glued onto it. Rather than changing how every other message is written, I keep the convention that the log ends in a newline. I aim one line earlier (getLineCount() - 2) so the range covers the last full line including its newline. The appended text then gets its own "\n", so the trailing empty line returns.

An edge case is an empty log, where the index becomes -1 and getLineStartOffset throws BadLocationException. Callers probably only replace after at least one line has been written, and the method already declares that exception, but the call sites still need a look. The Javadoc should describe the new meaning. A test should write a line, replace it twice, then log another message. It should check that the area holds exactly the last progress text on its own line, followed by the new message and a trailing newline.